The data-binding classes still refer to the old `BR` id holder, which the project is replacing with a differently named class. Every binding implementation should point at the new holder, in code and in comments, so the project builds and the whole-object change convention stays documented.

In this binding, `handleHeaderViewChange` compares `fieldId` against the literal 0, not a named constant. The comment explains that 0 means `BR._all`, that it sets 0x1 (a bit every header mask contains), and that returning true asks for a rebind. Sibling bindings compare directly against `com.quanonix.ticket.BR._all`. Those comparisons stop compiling once the id holder becomes `BindingIds`.

Here the logic needs no change. I only update the comment to name `BindingIds._all` and add the `com.quanonix.ticket.BindingIds` import at the top, matching the other binding files. The import is probably unused in this file, but keeping every binding's header the same keeps later edits uniform. I leave the literal 0 as it is. That stays correct only if `BindingIds._all` is still 0, so I need to check that value where the class is defined. A test should confirm that a field id of 0 still sets 0x1 and returns true, and that the project compiles with no remaining references to `BR`.